The voice assistant sheet currently opens inline, in the same slot the workshop's floating button occupies. It is squeezed into that slot, capped in width and height, and it pushes or overlaps whatever sits near it. While the sheet is open the "دستیار صوتی" button vanishes, and tapping outside the sheet or pressing back does nothing, so the close action inside the sheet is the only way out. The sheet should appear as a proper overlay above the screen. It should keep scrolling when its content is tall, and dismissing it from outside should stop listening and clear any error, just as the close action does.

Right now `collect` renders a `Column` that receives the caller's modifier. Inside it there are two branches. When `open` is true, the column holds a `Box` capped at the screen width minus 32 dp and three quarters of the screen height, with vertical scroll, and `parseUiScreen` sits inside that box. When `open` is false, it holds the `ExtendedFloatingActionButton`. Because the sheet lives inside the floating-button slot, its layout is bound to whatever row or column MainNavigation places there. The width and height caps are a workaround for that.

I want the sheet out of the layout tree entirely, so I am putting it in a Compose `Dialog`. A dialog takes care of centring, of the scrim and of the window size. That makes the width cap unnecessary, so `widthIn`, `Column` and `Arrangement` go. I am keeping a height cap, raised to four fifths of `screenHeightDp`, together with the `verticalScroll` box. The recognizer state can make the content taller than the window, and the dialog does not scroll on its own. I prefer this to hand-placing an overlay `Box` with a high z-index, because the slot's bounds would still clip such a box and it would give me no dismiss handling.

The close behaviour now has two entry points: the sheet's own close action, and the dialog's `onDismissRequest`, which fires on an outside tap or back. Both must do the same thing. They post `ListeningToggleTask(recognizer, 0)`, call `vm.clearError()`, and set `open = false`. I am pulling that into one `close` lambda and passing it both as the last argument to `parseUiScreen` and to the dismiss callback, so the two paths cannot drift apart. The separate ActionRunner 4 lambda stays as it is. It stops and clears but leaves the sheet open.

The button no longer has to hide while the sheet is open, since the dialog covers it, so I render it unconditionally. It now takes the caller's modifier directly instead of the column taking it. I need to check MainNavigation: it probably passed a modifier that made sense for a column, and the call site is now a row of floating buttons. The doc comment should say that the sheet is a dialog and that the caller is a floating-button row. The permission branch (`checkSelfPermission` against `RECORD_AUDIO`, then either `listen()` or `askMic.launch`) is unchanged, and so are the remaining setter wiring and `submitParsed`/`submitTranscript`.

One edge case is that `vm.refresh()` still runs on the button click that opens the sheet. Another is that dismissing while the recognizer is mid-listen has to stop it; that is why the stop task goes through `close`. There is also a risk of a stale `open` if the dialog is recreated, but `open` stays as local state in this composable, so recomposition handles it.

The tests are affected directly. A dialog lives in its own window, so the Robolectric helpers that search the activity's view tree for "بگویید" or "ثبت" will not find them. The voice tests need to locate the latest dialog through `ShadowDialog`, walk its decor view for compose roots, and read and click semantics there. The helpers for that should collect both `Text` and `EditableText`, and click the node whose child carries the label. The tests should pin down three things: the parsed customer name appears inside the sheet, clicking the submit button in the sheet creates the customer on the backend, and the flow runs from the home button through to that result.